The pie chart tabs in the heart-rate UI (ChartFragment, PieSummaryFragment) look for members on ChartMenuViewModel under names it lacks: chart data, chart entries, an update signal, and range/chart loading calls. Because of this the pie screens cannot bind. The view model should expose what they expect.

Today ChartMenuViewModel's constructor takes itemsLiveData from the heart-rate member's dao.observeAll(). buildMenuItems(tab) fills recordItems with menu entries for the selected tab. The pie fragments, though, refer to chartLiveData, chartEntries, pieUpdateRequest, selectRange and loadChart. None of these exist on the class, so those screens have nothing to bind to. The data and behaviour already exist; only the names differ. So I will add aliases rather than a second loading path. chartLiveData and chartEntries point at the existing profileLive. selectRange and loadChart both forward to buildMenuItems. pieUpdateRequest is set in the constructor to itemsLiveData, so the fragment observes the same source the menu uses.

One ordering detail matters. The field initializers for chartLiveData and chartEntries read profileLive. That is only fine if profileLive is set in the superclass before they run, and I still need to check that. pieUpdateRequest is declared LiveData<Integer> but receives observeAll()'s LiveData. Its element type needs checking against what the pie fragments expect. A test should confirm selectRange and loadChart produce the same recordItems as buildMenuItems for each tab.